On Android 13 and later, choosing content or images through GetContentLauncher does not work. The launcher still asks for READ_EXTERNAL_STORAGE first, and the system no longer grants that permission, so the user lands in the denial path and the picker never opens. On those versions the picker should open directly. On older Android versions the current permission flow should stay as it is.

Today the launch overload that takes onPermissionDenied and onPermissionRationale always calls permissionLauncher.launch with Manifest.permission.READ_EXTERNAL_STORAGE. It only starts the content picker from onAllGranted. On API 33 (TIRAMISU) and above that legacy permission is no longer granted, so this path probably always ends in onPermissionDenied and the user can never pick anything. The system GetContent picker needs no storage permission to hand back a Uri, so the permission step there is pointless.

The smallest fix is a version check at the top of that method. On TIRAMISU and later it calls the plain launch(input, onActivityResult) and returns. Below that, the existing permission flow stays as is. I could ask for READ_MEDIA_IMAGES instead, but it covers only images and the input can be any MIME type. It would also need manifest changes, so skipping the permission is cleaner. The image helper delegates to this overload, so it gets the behavior for free. Only its comment needs updating to say the permission check runs only below Android 13. A test should confirm that on API 33 and above no permission request happens and the contract launches with the given input. Below 33 the permission is still requested first.